The account screen no longer builds against the current network model and UI helpers. The data classes now use different field names (a bundle's country limit and name, a destination's label, a refill's size in megabytes, validity in days and price in cents). The shared UI helpers now live under app.billing.ui with some renamed functions. The account screen has to compile again and behave as before. For a purchased account it shows the header, refill summary, price and renewal notice. Otherwise it shows the login/register tabs, errors and the submit button.

Today AccountScreenContent reads the purchased bundle and destination through fields that no longer exist. It picks the header suffix by checking purchasedData.type == 1 and then uses purchasedDest.title or purchasedData.title. It builds the refill line from purchasedRefill.volume, purchasedRefill.validity and purchasedRefill.price. In the app.network model, Destination now has name, label and flag, and DataBundle has name and maxCountries. Refill has dataMb, a nullable validityDays and priceCents. So every one of those reads breaks, and the screen needs to move to the new names without changing what it displays.

For the header I keep the same rule. A bundle restricted to a single country is labelled with the destination, and any other bundle is labelled with its own name. The old "type 1" check maps onto maxCountries == 1, the destination's title becomes its label, and the bundle's title becomes its name. The header is still the destination name, one space, then that detail. The comments above it still speak of type and title, so they probably deserve a touch-up so they match the new wording.

The helpers are the other half. The screen imports ui.UiKit, but the kit is now a Kotlin file in app.billing.ui published under the JVM name UiKit, so only the import needs to change. Several calls have to follow the kit's current API. formatVolume becomes formatDataSize, taking megabytes. formatPrice now takes cents. The tab composable I call ModeTab is OptionChip with the same four arguments plus composer and a 0. formatValidity and errorMessage now take an extra trailing int after the composer. That is probably the changed-flags argument of a composable called from Java, and I pass 0 like the other call sites here do. validityDays is nullable, so formatValidity has to cope with null. I should check that it renders a sensible label for bundles without a fixed validity, not just avoid crashing.

The fill modifier is a smaller issue. The code stores androidx.compose.foundation.layout.b_2.a in a variable typed as FillElement, which ties this screen to the foundation library's internal element class. I'd rather type it as the general modifier type, Q.o_2. The name is unclear, but it is what the value gets passed on as, so the FillElement import can go. Keeping the concrete type would only leave a fragile dependency for no gain.

Several things stay as they are. The mode switching between "login" and "register", the remembered lambdas, the error colour, and the rule that a purchased account always has the submit button enabled all keep their current code. I am not touching that logic. Other screens that use the same model fields or the old helper names will probably break the same way, so I need to check that every caller of the kit and the model builds after this.

A test should pin down the header for both branches: a single-country bundle shows the destination label, and a multi-country bundle shows the bundle name. The refill line should use formatDataSize and formatValidity on the new fields, including a refill whose validityDays is null. The price should come from priceCents. An ApiError should render its message in the error colour. Both option chips should still toggle the mode.